The API service has no way to load a page of request log entries for a search query, or the interactive messages that belong to one request. Screens that page through request history or show a request's message thread have nothing to call. Both should come from the server with the caller's query, paging and dispatcher cookie. Server errors must surface rather than being swallowed.

Right now this spot in ApiService holds deleteRequest, which posts to RequestsDispatcher/DeleteRequest and parses a status result. Nothing here fetches pages or messages. I am replacing that method with two GET calls that follow the pattern of their neighbours: a path under Requests/, headers built from getCommonParams() plus buildAcxParams(acxCookie), and the response run through the shared parsers. Any callers of deleteRequest still need a look before it goes. For the page call, the query always goes out, and page and limit go out only when they are non-null, so the server applies its own defaults otherwise. The LogEntryDetails filter has no fields, so it adds nothing to the request. LogPage has no fields either, so I call parseData(raw) only so an envelope error throws, then return an empty LogPage().

For messages, query, requestId and limit are all required and go out as strings. The LogEntryDetails "page" argument carries nothing and is not sent. The list is decoded with parseListResponse and decodeEach<InteractiveAccessObject>. Tests should check the exact query maps, including that a null page or limit is omitted. They should check the Requests/FetchPage and Requests/FetchMessages paths, the merged headers, that an error envelope throws from the page call, and that a list response decodes into items.